When a web service invocation through InvokerClientImpl times out, is interrupted, or fails during execution, the error is only logged. Execution then continues and usually ends in an unexplained NullPointerException when the response context is read. Callers should instead get a clear WebServiceException that carries the real cause, so they can tell a timeout from a failed call from a missing response.

Right now the code waits on `future.get(300, TimeUnit.SECONDS)` and catches InterruptedException, ExecutionException and TimeoutException. Each catch logs a FINE message and falls through. It then calls `dispatchResponse.getResponseContext()` and immediately `getAsSOAPMessage()` on it. If no callback ran, that context is null, and the comment there already admits this ends in a NullPointerException. The real reason for the failure is lost, and the interrupt flag is swallowed.

I keep the logging but make each catch rethrow as WebServiceException. For interruption I first restore the flag with `Thread.currentThread().interrupt()`, so code further up still sees it. For ExecutionException I unwrap `getCause()` when it is non-null, because the wrapper only adds noise. For a timeout I call `future.cancel(true)` so the pending request is not left running, then throw. Even when `get` returns normally, the context could still be null, so an explicit null check throws WebServiceException with a message instead of an NPE. Callers that probably relied on the old silent behaviour need a look. Tests should pin down: a timeout produces WebServiceException wrapping TimeoutException and cancels the future; interruption leaves the thread interrupted; the execution cause is unwrapped; and a null context yields the "No response received" exception.